In this exercise screen, pausing and then resuming quickly, within about one tick, can leave two countdowns running at once. The progress bar then jumps or runs too fast, and the exercise may finish twice. Resuming should always leave exactly one countdown running, continuing from the time that was left. The same fix is wanted across the other exercise screens.

Right now the first countdown starts with duration × 1000 ms, and the resume handler starts a fresh one from timeRemaining. Both are anonymous, and no reference to either is kept. Pausing or cancelling only sets isPaused or isCanceled, and a timer stops itself on its next tick, up to 100 ms later. Resume probably clears isPaused again. If that happens before the old timer ticks, the old timer never sees the flag and keeps running next to the new one. That causes the double ticking and the double finish.

I'll keep the timer in a field. The initial countdown gets stored there as well. Before resume creates a new timer, it cancels whatever the field holds, with a null check for the case where nothing was started. The flag checks inside onTick stay as they are. Relying only on flags can't close this race, because resume clears them.

A test should pause and resume within one tick and check that only one timer ticks and that onFinish runs once. Cancelling the timer when the activity is destroyed still needs a look.